Several Robolectric job tests each carry their own private copies of the same helpers. These cover waiting for the next started activity, choosing a drawer item, and signing in through the login dialog. The copies drift apart and add noise. The tests should share one definition of each helper so the suites stay consistent and shorter.

In LearnerApplicationTest there is a private waitNext. It waits, via waitFor labelled with the class's simple name, until shadowOf(from).peekNextStartedActivity() is non-null, then returns next(from, cls). InfoJobsTest has an identical copy, and DrivingTheoryJobsTest has the same logic under the name started. InfoJobsTest and AccountJobsTest each define their own select for drawer items. ComplaintJobsTest and AccountJobsTest inline the same login-dialog typing and Sign In tap. I am lifting all of these into the common base class JobTest as protected static methods. select there handles both MainActivityDrawer and Navigation_BaseActivity. Putting them in the base class beats a separate utility class because every suite already extends JobTest and calls its next, waitFor and click.

In this file the job is small. I delete the local waitNext and its now-unused android.app.Activity import. Existing calls then resolve to the inherited method. The shadowOf static import stays because other parts of the file probably still use it. A clean compile and unchanged test outcomes are the check.